The feedback screen defines its interaction behaviour in inline anonymous callbacks: submitting a rating, retrying after an error, and picking a rate item. Nothing outside the activity can reuse or test them. We want that behaviour in standalone handlers that other code can reach, with every action unchanged. The alert dialog should always get a non-null dismiss callback. The submit button should take the chat kit's default colour, not its primary colour.

FeedbackActivity wires three behaviours through anonymous objects. The submit button's lambda hides the keyboard and calls viewModel?.submitCurrentRating(). The retry layout's ChatSDKNoContentViewInteractionListener calls viewModel?.startInitialStartupFlow(). The rate container's RateItemsInteraction calls viewModel?.selectRating(Pair(position, null)) and then sets ratingSelected to true. Because all of this is closed over inside the activity, it can only be exercised by driving the whole screen. Other screens in the codebase are moving toward small dispatching listener objects that take the host and an integer action code, as ItemSelectionV2Fragment does with ClickDispatchListener. I'll follow that pattern here.

My plan is three named listeners, each taking the activity. The submit one uses action code 1, and the other two delegate to the same view model calls. These classes will probably need to reach the activity's viewModel and the hideKeyboard helper, so I need to check their visibility and perhaps relax it to internal, as was done for the fragment's viewModel. The order matters: the keyboard hides before submission, and selectRating runs before ratingSelected is set.

In the feedback alert, I'll pass an empty lambda instead of null for the second callback. Whether AlertDialogHelper.showAlertDialog treats an empty callback exactly like null, for example on dismissal, still needs a look. The submit button colour switches to ChatUiKit.defaultColor. That is a visible change, and I should confirm the property exists. Tests should check that a submit click hides the keyboard and submits once, that retry restarts the startup flow, that a rate click selects that position and flags ratingSelected, and that the blocking alert's positive action still finishes the session.